The test named cardScanOpensAwardScreen does not say what it really checks. It scans card 04A1B2C3 and expects "没有找到卡号 04A1B2C3 对应的学生", because the first commit stores no child's CardID. The name and comment should say this, so the test is not mistaken for a successful award lookup.

In HonorTest, cardScanOpensAwardScreen logs in, sends card 04A1B2C3 through driver.nfc and waits up to 10000 ms for the text "没有找到卡号 04A1B2C3 对应的学生". That means the award screen (target 54) opens, looks the card up among the stored children, and finds none. About the scan itself, the comment above the test only says it opens the award screen. It skips the lookup, and so it skips why the not-found message is the correct result: no child stored by the first commit carries a CardID. The name and comment suggest a successful card-to-child match, which the test does not check.

I am only renaming the test to scannedCardIsNotFoundAmongTheChildren and rewriting the comment to describe the lookup and its not-found outcome. I keep the second half of the comment, about NFCActivity starting the service when it is not running and then opening the main screen. The assertions stay as they are, so the test still checks this exact message. Any reference to the old method name elsewhere, such as run configurations or documentation, probably needs a check.